The WeChat token interceptor calls OkHttp through short, unclear method names (single letters such as e(), b(i), c(i), a(...), O(), F(...), g(), r(...), P()) that do not read as the library's normal calls for form bodies, URLs, request builders and the client dispatcher. It also stores a refreshed token through a saveAuthModel call on the token manager. The class should build against the project's OkHttp and token manager and keep its behaviour. That behaviour is the exact-name parameter swap for GET and POST retries, the forced logout that cancels pending calls, and keeping the old auth model when a refresh returns nothing.

WXInterceptor works on form pairs in three places. toFormBody splits a query string on "&" and "=" and adds each pair with two or more parts. formBodyToString flattens a FormBody into an alternating list of names and values and skips empty names. The retry routine turns either the POST body or the GET query into a FormBody. It copies every pair in order, swaps only the value whose name equals the key exactly, and then rebuilds the request. For GET that means a new query string and get(). For POST it means the rebuilt form body. All of this goes through calls like formBody.e(), b(i), c(i), formBuilder.a(...), url().O(), newBuilder().F(...), .g(), .r(...) and getClient().P().b(). It is unclear what these names are meant to be, and they probably do not resolve against the OkHttp types the project compiles with.

The fix is to map each call to OkHttp's public, named API with the same meaning. size, name(i) and value(i) read the form body, and add builds it. url().query() reads the query string, and HttpUrl.Builder.query(...) sets it. Request.Builder.get() and post(...) set the method. dispatcher().cancelAll() cancels calls on forced logout. I would not add a helper layer or reflection on top of the current names. The Sina interceptor is getting the same one-to-one mapping, and it already mixes in formBody.size(), so the named API is clearly what this code is meant to use. Keeping the same shape also keeps the two interceptors easy to compare.

Behaviour should not change. The replacement still needs a non-empty name that matches key case-sensitively, and pair order is kept. The GET path still logs "hetThirdLogin.OnError:reRequest" before it rebuilds the URL. The logout path still posts "loginout" through RxManage before it cancels calls. There are two edge cases worth a look. query() gives null when a URL has no query, so toFormBody should handle null input. Values are split on "=" and only the first two parts are kept, which I leave as it is.

In refreshAccessToken, the refreshed model is stored through WXAccessTokenManager.saveAuthModel. That probably does not match the manager's setter, which I take to be setAuthModel; this still needs a look. The null check stays, so a failed refresh keeps the old saved model. It also needs a look whether other callers still use the old save name. The new OkHttpManager exposes getClient(), so the dispatcher call resolves against a real OkHttpClient.

A test should pin down the following. A POST form with several pairs comes back in the same order, with only the exactly matching name replaced and a differently cased name left alone. A GET request keeps its URL but gets the rewritten query and stays a GET. Forced logout cancels queued calls on the shared client. And a null refresh result leaves the stored auth model as it was.